The data-activity base class no longer builds against the rest of the app. The record, message, dialog and company-settings APIs it depends on now use different names, and the old confirm-handler wrapper has been dropped. Its own public helpers also carry names that no longer match what the activity subclasses call. The base class should follow the current names throughout, and its public helpers should be named to match the subclasses. Saving, cancelling, restoring state, opening help and refreshing views must behave exactly as before. Every screen depends on this base class, so the app cannot ship until it builds.

This base activity sits between the concrete screens and the record model. It restores state from a "restoreline" string and looks records up by key. It copies views to the model and back, checks whether anything changed, confirms save or cancel, and starts the help server. Almost every one of those steps calls into Record, MessageUtil, DialogUtil, CompanyManager or ConfirmDialog2. The members it uses are setFromRestoreLine, getMapKey, getValue/setValue, getErrors, logRecord, differsFrom, getRestoreLine, MessageUtil.logTag and concat, DialogUtil.logTag, CompanyManager.config.webSock, and the ConfirmDialogHandler wrapper set on dialog.handler. Those APIs have moved on. For example, Company now implements getValues/getFieldKeys/getFieldNames/getFields and parseDataLine. Against the current model this class no longer compiles.

The fix is to point each call at the name the collaborator exposes now. That means parseDataLine, getLookupKey, getViewValue/setViewValue, appendFields, isModified, toKeyString, MessageUtil.tag and joinMessage, DialogUtil.tag, and CompanyManager.settings.port. I could add thin forwarding methods on Record under the old names, but that keeps two vocabularies alive and hides which one is current. A straight rename is clearer. The same goes for this class's own public methods: setTextValue, resizeButtons, writeFileResult, updateNavVisibility and setButtonsVisible. The subclasses probably call these already, so keeping old aliases would only add noise. I leave the log label strings such as "/setBBSize", "/setVisibility" and "mapkey=" as they are. They are only tags in the log.

The confirm dialog needs more than a rename. Today I build a ConfirmDialogHandler from the activity, dispatchSave and the id 14, then assign it to dialog.handler. That wrapper no longer exists, so I hand dispatchSave straight to dialog.callback. I still need to check that ConfirmDialog2 invokes the callback with the same result values the handler used to forward. I am also not sure whether anything relied on the 14. The no-change path is unchanged: the callback runs at once with null and no dialog is shown.

Two calls need care beyond matching names. In the save path the error list now comes from getLines. I should confirm that for a record that failed validation it returns the messages to toast, not some other line data. The restore path depends on toKeyString and parseDataLine being inverses. The state is saved under "restoreline" and read back under the same key. If the new serializer writes a different format than the parser reads, a rotated screen would silently lose edits. The blank-key branch would then copy the old data back and mark the state old.

Beyond this file, every subclass that called the old helper names has to switch to the new ones. Other activities are already being moved to fully qualified app.* imports and renamed helpers. Anything still importing the bare ledger.Record or calling CompanyManager.config will break in the same way. The whole tree needs a look until it builds.

Tests should pin down four things. First, a restore round-trip: save a modified record, recreate the activity, and expect the same field values in the views. Second, isModified should return true both for a record missing from storage and for a field edit, and false otherwise. Third, a rejected setViewValue should put the stored value back in the view. Fourth, confirming the save dialog should reach dispatchSave with the same outcome as before.